The notification screen looks up its ad banner with an untyped `findViewById` and then a manual cast to `AdView`. This style is verbose, and it needs an extra `View` import only for that cast. The lookup should be plain, idiomatic Kotlin, like the cleanup going on in the other activities. The banner should load exactly as before.

Today `onCreate` in `NotifcationActivity` sets the content view, then gets the banner with `findViewById<View>(R.id.adView)` and casts the result with `as AdView`. It builds an `AdRequest` and passes it to `loadAd` on the banner. The explicit `View` type argument plus the cast is left over from Java-style code. The `android.view.View` import exists only for it, as far as this file's usage goes. That is probably worth a quick check before I drop the import.

Because `mAdView` already has the type `AdView`, Kotlin can infer the generic parameter from the assignment. A bare `findViewById(R.id.adView)` is therefore enough, and I don't need `findViewById<AdView>`. Behaviour stays the same: a missing or wrongly typed view still fails at this point, just as it did before. I'm doing the same in `MountainActivity` and `MinisterActivity`. Where the local variables there have no declared type, they use the explicit type argument instead. A test should confirm that the activity still starts and loads the banner.